List screens that get their data from paged API responses, such as follow lists, notices, alarms, user and schedule search, fan-log likes, exceeds and daily trends, should keep working when the server sends a response with no paging object. Presenters hand `paging` to their views as if it is always there. With the response model now allowing paging to be missing, these presenters need to give views a usable paging value every time. That way a missing field shows an empty or final page instead of breaking the list.

In FollowStatePresenter, each success handler passes `data.data` and `data.paging` straight into `view.followStateNext` or `view.followStateLoadMoreNext`. That covers the four initial-load branches and the load-more path. The view methods probably take a non-null paging value. Once the response model's `paging` becomes nullable, which seems to be the driver here because the same call shape turns up in many presenters, these calls either fail to compile or pass null into views that expect a real object.

I could make every contract method accept a nullable paging and let each view decide what to do. That would spread null checks through every fragment and adapter that reads paging for load-more decisions. It is simpler to fall back at the presenter boundary with `data.paging ?: Paging()`. Views keep their non-null signatures, and the default lives in one consistent place per call. That needs `me.brilelia.blip.model.Paging` imported in each presenter. The same substitution has to go into NoticePresenter, AlarmPresenter, SearchUserPresenter, SearchSchedulePresenter, FanLogBottomLikePresenter, ExceedFullPresenter, DailyTrendPresenter and probably other presenters with the same pattern.

One edge case depends on what a default-constructed `Paging()` holds. It needs a no-arg constructor, and I should check that its defaults read as "no further page", so a missing paging doesn't trigger endless load-more requests. Error handling through `getError` stays as it is. A test should feed each presenter a response with null paging and check that the view still receives data plus a non-null Paging equal to the default. It should also check that a response with real paging passes that object through unchanged.